Cache monitor listeners are called directly on the thread that performs get() or cache(), while the listener list is locked. A slow listener stalls cache callers, a throwing listener makes get() fail and lose its stream, and adding or removing a listener blocks behind notifications. Listener work should be decoupled from cache callers.

Right now onEvent() locks m_listeners and iterates every listener on the caller's thread. A slow listener adds its latency to every get() and cache(). An exception from a listener propagates out of get(), so the stream is never returned. add() and remove() also wait on the same monitor until notification finishes. The class already implements Runnable, so the natural fix is to have onEvent() only append the event to a queue, m_events, and notify. The monitor thread's run() then drains the queue and calls the listeners. The lock held by a cache caller becomes a short queue operation rather than the whole listener loop. The comment in get() about exceptions propagating no longer applies and goes away.

Elsewhere I still need to declare m_events (probably a LinkedList or Deque), start the thread, and write run(). run() should wait on m_events, pop events, and iterate m_listeners outside the queue lock. It should also decide how to handle listener exceptions and shutdown. Events fired after shutdown, and the unbounded queue growth a slow listener can cause, need thought. Tests should pin down that get() returns its stream even when a listener throws. They should check that a blocking listener does not delay get(), and that listeners still receive HIT and MISS events in order.